Three things on the mailbox screen need fixing, and the tests should prove each fix. If a user pulls to refresh while offline, the spinner stays up, so later pulls do nothing even after the network returns. Synced rows should show their body preview, and fetching that preview must not mark the mail as read on the server. The drawer's folder rows should show the server's real folder names, for example "Archive", next to the localized Inbox label. Extend the mailbox tests to cover these, and make the simulated pull behave like a real finger pull.

The existing refresh test fakes a pull by reflecting into SwipeRefreshLayout's private mListener and calling onRefresh directly. A real SwipeRefreshLayout ignores a pull while it is already refreshing. It also sets the refreshing state itself before it notifies the listener. The fake pull does neither, so a spinner that never clears cannot show up in a test. In refreshData, the offline branch shows the "please check internet" toast and returns without stopping the refresh. On a device that leaves the spinner up, and every later pull is swallowed. I will move the reflection into a helper that behaves like the layout. It returns early if isRefreshing() is true. Otherwise it calls setRefreshing(true) and then invokes the listener. The current refresh test will use this helper too, so both tests go through the same path.

With that helper, the offline case can be tested. I take the ConnectivityManager from the Robolectric application, keep its active NetworkInfo, and set it to null through the shadow. Then I pull, restore the network, wait the 1500 ms the other test already uses (JavaMail sends NOOP only a second after its last command), add a mail, pull again, and wait for two subjects. Without a stopRefreshing call in the offline branch of refreshData, the second pull is refused and the wait times out. That is exactly the bug. Before the offline step, the test must wait until the first load finishes and loading is false, so the first pull does not overlap an initial fetch.

The preview test adds one unseen message, opens the inbox, and waits until the single row's tv_short_mail_content reads "body of unopened". That text probably depends on how the add helper builds bodies, so I need to check it. Then it asserts that the GreenMail inbox message still lacks Flags.Flag.SEEN. Several parts of MailSync need to change for this to pass. Reading a body with getTextFromPart sets \Seen unless the message is peeked, so both fetch loops need setPeek(true). The per-email search builds a MessageIDTerm from emailServerId, which probably does not hold the Message-ID for these rows, while emailId probably does. Saving with insertAll could overwrite rows with stale fields, so I will update only body and snippet. MailFragment should also pass only emails whose snippet is empty to syncEmails, so rows are not re-fetched on every rebind.

The drawer test checks names as the user sees them. A full MainActivity start cannot run here, because its start check ends the process. So I build the activity without creating it, use it as the context for a MainNavigationView with an empty attribute set, and call updateHeader with the current account, as MainObserver does. Then I walk the children of llFolder and read each row's nav_text TextView. NavigationItemView's iconId and text fields become private, so the test must read the TextView anyway, which is the better check. The assertion requires both "Archive" and the string lbl_folder_inbox. It prints the collected names on failure. I still need to confirm that the sign-in setup gives GreenMail an Archive folder.

Around the tests, I need imports for assertFalse, ConnectivityManager, NetworkInfo, LinearLayout, MainActivity, MainNavigationView and RuntimeEnvironment. The class comment should extend its range to J08 to J11 and J19 and mention the drawer rows.

Together these tests pin down four things. A refused pull must never happen after an offline pull. A preview must load without marking mail as seen. The drawer must list the server's folder names. And the simulated pull must honour the refreshing state, not bypass it.